The comments around the table gauge column roles and the tablespace query registrations are thin and easy to misread. A maintainer who edits the tableGauge query or one of the duplicated tablespace query texts gets little warning about what else must change with it. The notes there should state plainly which columns are DELTA and which are RAW, how the live and od variants differ, and exactly how much text the paired registrations share. Behaviour must stay exactly as it is; only the guidance for maintainers should improve.

Today tableGaugeColRole carries a Javadoc saying there is one role per column of tableGaugeSql, in select order. The array is DELTA, DELTA, RAW, RAW, DELTA, so rows_read and rows_written are counted as deltas, the two sizes are raw, and rows_total is a delta. The od variant has a short note saying it reads all five columns as RAW. Further down, the comments above the addMonQuery registrations for tableSpaceGauge and tableSpaceGrid say only that "its strings" repeat the od text. Nothing marks where the role arrays and the query registrations begin. Nothing names the two size columns concretely, so a reader has to map those positions to names in their head. "Its strings" also doesn't say how much text must be kept in step.

I'll add a short section marker above the role arrays. I'll add plain block comments that name each column with its role and state that any column added, removed or moved in the query needs the same change in the array. The od array gets a comment saying all five are RAW and, unlike tableGaugeColRole, none is DELTA. In the two tablespace registration comments I'll state the number of strings, seven, so a reader can check that both copies match. The risk with a count is that it drifts or is wrong from the start. Before writing it, I need to count the string arrays passed to withDb2_10_6 for both the od and mon registrations. I also need to check that the column names I list match the select order in the tableGauge query.

I could remove the duplication instead, by sharing one string constant between the od and mon registrations or by deriving the roles from the query. That would touch how queries are registered, and this task is about guidance only, so I'll leave code and behaviour as they are. No runtime test applies to comment changes. A useful guard would be a check that each role array's length equals its query's select column count, but I'd treat that as separate work.